The chat session fields and the startChat parameters have names that do not match what they hold. For example, a field called nickname stores the tenant id, and accountId stores the chat session id. Session rebuilding and other callers are hard to read and easy to break. The names should say what each value means, with behaviour left unchanged.

Today startChat takes tntInst, settingid, chatlink and ntko_options. It passes them to updateFrom together with the resourceid returned by openChatWindow. updateFrom stores them as accountId, nickname, groupId, messageId and messageTime, filling each one only while it is still null. So nickname ends up holding the tenant id, and accountId holds the chat session id. The rebuild code in SdkUtils has to pass session.nickname, session.groupId, session.messageId and session.messageTime back into startChat. That is correct, but it only makes sense if you trace the call by hand.

I rename the fields, the constructor and updateFrom parameters, and the startChat parameters and their javadoc to chatSessionId, tenantId, settingName, kfUid and kfName. Positions stay the same, so both rebuild branches pass exactly the values they pass now. I keep the intent extra key "settingid" as it is, because the activity probably reads it by that name. Other readers of the old fields still need a look and an update. The test should confirm that a rebuilt session has the same chatSessionId as before the restart, and that getSession(SETTING) returns the current session.